Topic suggestions while writing a post live behind a separate publish-only contract. The rest of the discover topic code uses the shared topic contract, so the keyword-suggestion presenter cannot serve views built against it. The suggestion presenter should work with the shared topic view and presenter interfaces. Its current behaviour stays the same: suggestions load for a keyword, and an empty or late result leaves the list alone.

PublishTopicPresenter is typed against PublishTopicContract.TopicView and implements PublishTopicContract.TopicPresenter. On a non-empty result it calls showTopicList, and only while isActive(). I want it bound to the shared TopicContract instead, which is the contract the other topic screens probably use. Adapting a view from one contract to the other would leave two parallel contracts to keep in step, so I'd rather have a single contract. TopicContract's presenter interface gains loadPublishTopics(articleType, keyword). The presenter's existing method then satisfies it unchanged.

TopicContract.TopicPresenter also requires recordTopicClick(topic_id, topic_name). Clicks aren't recorded while publishing, so I implement it as a documented no-op rather than inventing tracking. The view call becomes showTopics, which I'm assuming is the display method on TopicContract.TopicView; that needs a check. The guard stays as it is: a result is shown only while isActive() holds and the data is non-null and has size greater than zero. Views that implemented the old publish contract probably need to move to TopicContract.TopicView, and the old contract may then be unused. A test should pin three things: a non-empty result reaches showTopics, an empty or null result does not, and recordTopicClick has no effect.